The recent-language history query caps its result at a hard-coded 5. That cap should come from the app's shared constants instead, so the number of recent languages is defined in one place and changing it does not mean hunting down a literal in the database layer. While I'm in this class, the local names could be clearer. A variable called "isExisting" holds an object, not a boolean, and plain locals carry a member-style "m" prefix. Behaviour should otherwise stay exactly the same: the same ordering, the same insert-or-update semantics, and the same deletes.

Right now `ICMLanguageDB.query()` builds a query ordered by `ModifyTime` descending and calls `limit(5)`. The cap on how many recent languages come back lives only in this literal. Anything else that depends on the same number, such as a list in the UI or whatever `clean()` trims to, probably has its own copy. That makes the count easy to get out of sync.

The fix I want is to reference a named constant in `ICMConstant` rather than add a parameter to `query()`. A parameter would push the choice onto every caller. A single app-wide value matches how the history is meant to behave: one fixed-size recent list. It needs the `ICMConstant` import.

The comment above the query says "at most five entries". So the constant should hold five, or the comment will drift. I still need to confirm its value. I should also look at `clean()` and any callers to see whether they should use the same constant.

The rest is naming and inlining, with no behavioural change. `isExisting` reads like a boolean but holds the fetched row, so `existing` fits better. The `mDao` locals lose their member prefix or are inlined into `getDao().delete(...)` and `getDao().deleteByKey(...)`. The temporaries in `queryAll()`, `query()` and `query(int)` that are only returned are inlined. `ICMChannelDB` gets the same treatment: `tmp` becomes `stored`, since it is the row already in the database that `copy()` writes into.

For edge cases, `insert()` still depends on `query(langId)`. That goes through `unique()`, which returns null for no match and throws if two rows share a `langId`. The behaviour is unchanged, but it means duplicates must never be inserted.

In the existing-row branch, `insert()` sets `modifyTime` and then `update()` sets it again. That is redundant, but it is harmless, and I'm leaving it as is. `queryAll()` keeps ascending order and has no limit.

A test should insert more languages than the constant allows. It should check that `query()` returns exactly that many, newest `modifyTime` first. It should also check that inserting an already-present `langId` bumps its `modifyTime` and moves it to the front without adding a row. Deleting by entity and by key should each remove the row.